Running the reachability graph generator more than once in the same session gives wrong results. Markings and evolutions from the previous run pile up, an earlier error state can carry over, and the drawing reuses stale shapes. Also, typing a node limit too large for an int makes generation fail outright. Each run should start fresh, and an oversized limit should be treated as "as large as possible" rather than crashing.

The class keeps ListaMarcados, ListaIneditos and evoluciones as fields, and the class comment states that none of them is ever cleared. Each generation adds the initial marking M0 to ListaMarcados and continues from there. On a second run in the same session, the previous run's markings are probably still in the list, so duplicate detection and node counts against nodosmax are off. errorgeneracion is also never reset before a run, so an error from one run could leak into the next. In the drawing code, the s array is refilled with Arrays.fill, but srep is only ever appended to, so old shapes accumulate. My plan is to reset errorgeneracion to false and clear the three collections right before M0 is added, then clear srep before its first ellipse is added. I am not recreating the collections because clearing keeps any existing references valid, and the class comment needs updating to match.

The node-limit field accepts only digits, so the only way parsing fails is an overflow, which makes Integer.parseInt throw NumberFormatException. I will catch that exception and use Integer.MAX_VALUE. A user who types a huge number clearly means "no practical limit," so that is a better reading than falling back to the default of 5000.

Tests should run generation twice on the same net and check that the lists and evoluciones have the same sizes after each run. They should also check that a limit such as 99999999999 generates normally instead of throwing.